The view binding classes cast every findViewById result to the type it is already being assigned to, for example (TextView) before a TextView variable. The lint and IDE flag these casts as redundant, and they add noise. Remove the casts everywhere without changing how the bindings behave.

In UpdateVersionDialogBinding, four of the six lookups in the missingId block cast to TextView: tvVersion, updateVersionConfirm, updateVersionMsg and updateVersionSkip. The same pattern appears across the other binding classes, with casts to EditText, ImageView, LinearLayout, RelativeLayout, FrameLayout, RecyclerView and Space. findViewById is probably the generic form whose return type is inferred from the assignment target. If so, each explicit cast is redundant, and deleting it lets the compiler infer the type. I'm keeping the statements otherwise the same rather than restructuring the binding logic, so the change stays purely mechanical.

Behavior should not change. A null result still breaks out of missingId, and the id left set still reports the missing view. A wrong view type should still fail with ClassCastException at the assignment, as it does now, though that is worth confirming. I still need to check that the project's minimum SDK and AndroidX setup provide the generic signature, because otherwise these lines won't compile. There are no logic changes, so a clean build plus a successful inflate of each layout is enough to test it.